The ParentalControlFlowListener callbacks have misleading names. Callers send onStarted on failure, onFinished on success, onCancelled to show a success, and onReady to show an error. Give the callbacks names and docs that say what each one reports, so implementers stop misreading the outcome.

In WatchFromFlowListener the method bodies already log " onError ", " onSuccess ", " onShowSuccessResult " and " onShowErrorResult ", but they sit under onStarted, onFinished, onCancelled and onReady. The callers confirm the true meaning. WatchFromOttProviderAction.onModelError sends onStarted and then, when not watching on the device, onReady. Its onModelReady sends onFinished and then, under the same condition, onCancelled. WatchVodFromBookmarkOnTvAction sends onFinished then onCancelled on success, and onStarted on error. The interface Javadoc ("canceled", "owner is ready", "started but isn't ready yet") describes behaviour no caller has. I could rewrite only the docs, but the names would still mislead, so I rename all four: onError, onSuccess, onShowSuccessResult and onShowErrorResult.

This is a pure rename. Bodies, call order and the mWatchOnDevice condition stay as they are. The interface, its Javadoc and the comments in both actions need updating, and every other implementer of ParentalControlFlowListener still needs a look so it compiles. A test should check that an error delivers onError and then onShowErrorResult only when not watching on the device, and that success delivers onSuccess followed by onShowSuccessResult.